Several test classes (LockSettingsTest, LoginFunctionTest, UsersScreenTest, BackupRestoreTest) each copy the same three-line setup that reaches the login list. The tests should share one way of opening the login list, so the path through the app changes in one place.

Today each test's setUp launches MainActivity through m_host, clicks main_setting_btn, and casts whatever launchStarted returns to LoginActivity. That sequence is duplicated verbatim across the test classes, along with a MainActivity import used only for it. If the way a user reaches the login list changes, for example a different button or an intermediate screen, every copy has to be edited, and one could drift.

EAccessHost already holds user-level helpers, such as the one that logs in by tapping a lock and typing the password. So a helper on the host that opens the login list the same way a user does fits better than a base test class or a static utility. It should keep the exact steps: launch MainActivity, click main_setting_btn, cast the started activity. The tests then call it and drop their MainActivity import. It has to declare ClassNotFoundException, since launchStarted probably throws it and the setUp methods presumably already allow it. What follows in each setUp, such as setNewUserProfile, stays unchanged. The existing tests, unchanged in their assertions, should still pass and confirm the behaviour is the same.